FileUtil has three robustness problems. Building a timestamped path can garble the date when several threads do it at once. A recursive delete crashes if a directory cannot be listed. findSimilarFiles fails when given a bare file name with no directory part, though such a name should mean the working directory. Each should just work without crashing or giving wrong output.

The timestamp branch formats with a shared static _DATE_FORMAT. I take it to be a SimpleDateFormat, which keeps mutable state, so concurrent callers can corrupt each other's output. The lightest fix is to synchronize on the formatter around the format call. A per-thread instance would also work, but a short lock costs little here. In recursiveDelete, File.listFiles returns null when the directory cannot be read, and the for-each loop then throws. I guard against null and still call delete on the file, which at worst leaves it in place. In findSimilarFiles, toFind.getParentFile() returns null for a bare name like "no-such-file.txt", and using that null location is probably where the failure comes from.

Resolving the parent through getAbsoluteFile() gives the working directory. But the listed files would then come back absolute while toFind stays relative. The set would then hold toFind twice under two different forms, and the promise that adding it again in the loop has no effect would break. So I rebuild each match as new File(toFind.getParentFile(), name). That keeps results in the same relative or absolute form as toFind, and a null parent simply yields a bare name. The test should pin down that a bare, nonexistent name returns an empty set without throwing. The existing checks on set contents and on toFind coming first should keep passing.